The weight history list crashes when a row is bound and no unit settings (weight and height unit codes) have been stored yet, for example on a fresh install. The list should still show every entry in that case, with the unit code left off, rather than crashing the screen.

In onBindViewHolder, the weight line calls generalSettingModel.getWeight_Code() with no null check. A comment says unit settings must be stored before rows are bound. The height line, inside its visibility branch, does the same with getHeight_Code(). The comment mentions that remarks are handled differently, so a null-guarded pattern probably already exists in this method. When generalSettingModel is null, binding any row throws on the weight line. Rows with a nonzero height never reach the height line while the weight line throws first, but it would throw there too.

I'll guard both accesses inline with a ternary that falls back to an empty string. That keeps the label and value and drops only the unit code. Holding back binding until settings load, or adding a default settings object, would reach into other files, and the absence is normal here. I'll replace the stale comment with one that states the new behaviour. I'm leaving the Float.parseFloat height check alone: a non-numeric height still throws, as its comment warns. A test should bind rows with generalSettingModel null, both with a zero height and a nonzero height, and assert no crash and text without a unit code. It should also check that the codes still appear when settings exist.